When the stage completion screen opens a special stage, it overwrites its own stage_no field with the special stage index. After that, any later use of stage_no on this screen refers to the wrong stage. The screen should keep the real stage number and still pass the special index to the special stage.

Right now the code reassigns the stage_no field to MainActivity.specialStagesIndexMap.get(stage_no) and then puts that value into the bundle under "stage_no" for SpecialGameInaStage. The bundle does need the special index, but the field also holds this screen's normal stage number. Once it is replaced, that number is lost to anything on the screen that reads stage_no afterwards, such as returning from the special stage. The comment even warns that stage_no changes meaning "from here on", which is a trap. I will look up the index into a local specialStageNo and put that in the bundle, leaving the field alone.

One edge case is a lookup failure, which the existing try/catch swallows. I will start the local at stage_no, so a missing map entry still passes the plain stage number, as happens today. A missing key probably unboxes a null and throws, which lands in the catch. A test should check that after the special stage is launched the field still equals the normal stage number, and that the bundle holds the mapped index.